The Hilt base fragment in this file does not compile. It refers to the fragment context wrapper by a dollar-sign nested-class name that Java source cannot use. It calls Preconditions without importing it. It sets Fragment's package-private mCalled field directly instead of going through the normal lifecycle call. Each injection path also does an unused cast of the fragment to InjectedFragment, which fails for fragments that are not that type. The sibling Hilt fragment bases are being brought into line in the same way. This class should compile and behave the same as they do, so fragments built on it attach and are injected reliably.

Right now HiltBaseFragment declares its fragmentContextWrapper field, and builds wrappers in getContext and onGetLayoutInflater, using the type name ViewComponentManager$FragmentContextWrapper. That name is written in binary form, so javac will not resolve it as the nested class. The fix is to import ViewComponentManager and spell the type ViewComponentManager.FragmentContextWrapper. onAttach(Activity) calls Preconditions.checkState to reject a repeat attach from a different activity, but nothing imports it. I'll import dagger.hilt.internal.Preconditions, which is what the other base classes use.

The onAttach(Activity) override sets mCalled = true by hand, apparently so that Fragment's super-call check passes. That field is package-private in the androidx Fragment class, so a subclass in another package cannot touch it. The correct route is super.onAttach(activity), which marks the call as made and also runs whatever attach logic the framework has. After that call, the repeat-attach check and the wrapper reuse stay exactly as they are.

For building wrappers, I'll go through ActivityComponentHolder2.createContextWrapper, both for the base context and for the inflater. I won't call the FragmentContextWrapper constructor directly. HiltFragment3 and BaseHiltFragment are switching to the same helper. That keeps construction in one place, and it probably avoids depending on the constructor being reachable from here. I still need to check that the helper returns the same FragmentContextWrapper type the field holds.

Both injection blocks cast this to InjectedFragment and never use the result. That cast throws for any subclass that doesn't implement the type, so I'll drop it. component.inject() and the injected guard stay, which means each fragment is still injected only once. Tests should cover four things. The class should compile and attach without the lifecycle check throwing. Injection should run once even though both onAttach variants reach it. A second attach from a different activity should fail with the "onAttach called multiple times" message. getContext and inflated views should both see a fragment context wrapper.